In the carrier payment routing code, the local variable that holds the platform settings object is named `prefName`. That name suggests a preference key or file name, not the settings instance it actually is, and it misleads anyone reading the channel-priority and support-flag lookups. The variable should be named for what it holds. This is part of a wider naming cleanup, and routing behaviour must stay exactly the same.

Inside the China Mobile branch of `PayChannelRouter`, the method gets a `PlatformSetting` through `PlatformSetting.getInstance(context)` and stores it in `prefName`. That one variable then serves every read in the block: the `getString` for "dk_sequence_of_mobile_billing" and the four `getInt` calls for the `dk_flag_support_*` keys, each with a default of -1. The name `prefName` reads like a string naming a preference, which it is not. A reader has to check the type to see that it is the settings object itself. I am naming it `platformSetting` to match its class. Shorter names such as `settings` are possible, but using the class name keeps it consistent with how the other renames in this cleanup describe their contents (`deviceId`, `folder`, `context`).

The variable is local to this branch, so the rename touches only the declaration and its five uses here, and nothing outside the method depends on it. The keys, the defaults, the priority array and the loop stay exactly as they are. No new test is needed. The check is that the class compiles and that any existing routing tests still pass with the same channel order and flags.